ModifierOption's JSON keys (is_mandatory, max_choice_quantity and the rest) are declared with an unclear `c_2` annotation. The JSON library we parse with probably does not recognise it, so snake_case payloads likely leave these limits null. A null limit means "absent", so real limits would silently look unset. The same nine keys should map correctly when parsing and writing JSON.

Right now each of the nine wrapper-typed fields in ModifierOption, such as choiceQuantityIncrement, isMandatory and the min/max selection, choice and total quantities, carries `@c_2("...")` with its snake_case key, imported from `annotation.c_2`. Gson probably honours only its own `SerializedName` unless a custom naming strategy is set up. If so, it looks for Java-style field names, finds none of them in the payload, and leaves every limit null. Because the class documents null as "limit absent", that failure would be silent rather than visibly wrong. The fix is to use Gson's `SerializedName` with the same key strings. The Kotlin DTOs being migrated alongside it can alias the import as `c_2` and leave their usages alone, but Java has no import aliases. So here I rename each annotation usage as well as the import.

Nothing else about the class changes: the getters and the missing min ≤ max and positive-increment checks stay exactly as they are. I still need to check that Gson is on this module's classpath. A test should deserialize a payload with all nine snake_case keys and assert each getter returns the value, confirm that omitted keys stay null rather than zero or false, and check that serialization writes the snake_case names.